The hand-written navigation directions no longer compile against the `NavDirections` interface the project now builds with. The interface exposes the action id and arguments as Kotlin properties, so overriding `getActionId()` and `getArguments()` as functions is rejected. The shop tab directions, and the other directions classes, need to satisfy the interface again. Navigation from the shop tab to category detail and the products list must keep working with the same ids and argument keys.

Both shop tab actions implement `NavDirections` by overriding `getActionId()` and `getArguments()`. `ToCategoryDetailAction` builds a Bundle that stores `category` as Parcelable, or else as Serializable. If the type is neither, it throws `UnsupportedOperationException`. `ToProductsListAction` puts title, searchText and the other fields under fixed keys. The interface now declares `actionId` and `arguments` as properties, probably because a dependency was bumped; other files adjust to renamed APIs in the same pass. The function overrides therefore no longer match anything.

I'll override `actionId` as a plain `val Int`, since the resource id is constant. I'll give `arguments` a custom getter and not a stored initializer. A stored value would build the Bundle in the constructor, so the unsupported-type exception would fire when the action is built rather than when it is read. A getter also hands back a fresh Bundle on each read, as the old function did. I'll reword the comment that refers to "getArguments() is called". The same conversion applies to the SaveForLater and Cart directions. It also applies to the view holder factory's `itemType`, and any other implementors need checking.

A test should check three things:
- each action's `actionId` equals its R.id action.
- `arguments` carries the expected keys and values.
- reading `arguments` yields a new Bundle each time.